The hand-written serializers for product pic data, and several similar serializers elsewhere, wrap nullable fields with an unclear helper, `com.facebook.appevents.cloudbridge.c_2.b`. That couples our data models to the Facebook SDK for something kotlinx.serialization already covers. Nullable child serializers should come from the serialization library itself.

In `ProductCombinePicDataSerializer.childSerializers()` all three elements are optional and nullable strings. Each one is built by passing `String.serializer()` through `com.facebook.appevents.cloudbridge.c_2.b`. Judging by how it is used, that helper probably just returns a nullable wrapper, but its name tells you nothing. It also pulls an analytics SDK class into a model package that otherwise only depends on kotlinx.serialization. The same call appears in many sibling serializers: RoadSignItemVo, ECDMPEventTrackingVo, SingleShipInfo, MobileInsurance, ProductGiftItemPicData, SpellCheck, Pic, BookData and Bounding. I'm fixing them together so the dependency goes away everywhere.

The library's `nullable` extension property from `kotlinx.serialization.builtins` does exactly this and makes the intent obvious, so I'm using it instead of writing my own wrapper. These files already lean on internal APIs like `GeneratedSerializer`. I'm adding the file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE here, and adding EXPOSED_PROPERTY_TYPE in files that already suppress the first two. Where the element serializer is a star-typed `KSerializer<*>`, as in SpellCheck, it has to be cast before `.nullable` applies. A test should round-trip each model with null and non-null fields and check that each descriptor element still reports as nullable.